The gems ad code depends on helpers with opaque or misleading names. The ad listener base class lives in a package called `j5`, the native-ad slot loader property has a vague name, and the AdUtils checks and animators are named for what they seemed to do, not what they do. I want these names to say what they mean, with no change in behaviour, so the ad screens are easier to read and maintain.

In GemsAdViewModel the ad listener is imported from `j5`, which says nothing about what it is. The native ad is rendered through `slotLoader` on the SDK returned by `AdManager.initAndGetSdk()`. The button layout depends on `AdUtils.isNativeAdValid`, and its animation comes from `AdUtils.createLoadingAnimator`. The shared helpers are being renamed across the project: the listener package, the loader property, the AdUtils check (which probably tests the ad's network rather than its validity), and the animator, which probably pulses rather than shows loading. This file has to follow those renames, as GemsDailyGiftViewModel does with its listener and model imports. A local alias or a wrapper would keep the bad names alive, so I am renaming at every call site instead.

The logic stays the same. If `mADMNativeAD` is non-null and passes the check, the button gets MATCH_PARENT width and the animator on flAdButton starts. Otherwise the width is a fixed 163dp. The null guard and the else branch do not change. The comment still calls the ad "valid", which no longer matches the check's new name, so it may need rewording. A test should pin the two width outcomes and confirm that the animator starts only in the matching branch. The project also needs to compile against the new names.